Several files import companion members or companions under an alias, so call sites use names like PurchaseCard, HomeNavigator or launchLogin that match no real declaration. Readers have to trace each alias back to its import. Call sites should use the real declared names so the code can be read and searched directly.

In this file, LastPurchaseRow from SharedUtils.Companion is imported under the alias PurchaseCard. SwipeablePurchaseCard calls PurchaseCard(purchase, onClick, modifier). Because the wrapper's own name contains "PurchaseCard", the alias makes it look like a separate composable. Searching for LastPurchaseRow also misses this call site. The same pattern shows up elsewhere: HomeActivity.Companion as HomeNavigator, LoginActivity.Companion.launch as launchLogin, MapZonesFilter.Companion as MapZonesFilterFactory, and MulticardRefundRequestActivity.Companion as MulticardNavigator. I want these cleaned up together.

Here I keep the import of LastPurchaseRow but drop the alias, then call LastPurchaseRow directly with the same arguments, so behaviour does not change. In the other files I call through the class name, for example HomeActivity.navigate and LoginActivity.launch. For that to work, the class itself has to be imported, so I need to check that each affected file imports it. Where it is missing, the alias import has to become a plain class import. No new test is needed. A compile pass and a search for leftover "Companion as" and "as " imports confirm nothing was missed.